The PDF viewer plugin has two readability problems. It casts the parsed arguments to PdfParaAbrir even though parseArgs is already given that class. It also passes a bare 0 as the Base64 decode flag. The plugin should state these intents plainly, matching the cleanup going on in the other plugins, and its behaviour should not change.

In VisorPdfPlugin the open handler calls invoke.parseArgs(PdfParaAbrir.class) and then casts the result back to PdfParaAbrir. That cast is noise, and it suggests parseArgs returns Object. If parseArgs is generic over the class it is given, the cast can simply go. I still need to check its signature, because if it really returns Object, dropping the cast will not compile. The decode call is Base64.decode(pdf.getBase64(), 0), and a reader has to know that 0 means the default flags. Base64.DEFAULT says that directly. I am choosing the named constant rather than adding a comment, which is the same approach the sibling files take with GET_PERMISSIONS and PERMISSION_GRANTED.

DEFAULT is 0, so the decoded bytes are identical, and the cache directory, the file naming and the write stay as they are. The edge cases do not move either: a malformed payload throws exactly as it did before. A test should decode a known base64 PDF and confirm that the written file's bytes match the input.